When the playlist overview screen opens while online, the titles for the list can be requested twice. The fetch made when the screen is created is followed by a second one from the network observer, because the list is still empty when the first "connected" status arrives. The list should be refetched only when the device actually comes back online after being offline, not on every connected status report.

Right now `networkObserver` stores `networkStatus` in `isConnectedToNetwork`. In the connected branch, it resets `offsetLimit` to 0 and calls `fetchBooksForList` whenever `currentPlayListBooks` is null or empty. The existing comment says this is meant to happen on reconnect. But the observer probably also fires with `true` right after the screen starts, while the fetch asked for during creation is still in flight and the list is still empty. So the same titles get requested a second time.

I'll read the previous value of `isConnectedToNetwork` before overwriting it, and refetch only when it was false and the list is empty. That way the "empty list" guard stays, and the "was offline" check turns it into a real reconnect. This assumes `isConnectedToNetwork` starts out matching the state the screen was built with. That still needs a check, because if it defaults to false on a fresh screen, the duplicate would remain.

A test should open the screen online and confirm that `fetchBooksForList` is called once. It should also go offline and back online with an empty list and confirm exactly one more fetch. Finally, a reconnect with a loaded list should trigger no fetch.